When a driver's licence scan comes back without a back-side image, the scanner screen still packages whatever data it has into the result and finishes. A scan missing the back side should not be handed back to the caller as a completed scan.

Each of the three result callbacks registered with registerForActivityResult currently follows the same steps. It optionally pulls the front and face images into dlScannerHelper. Then it builds a new Intent, fills it with the parsed data and finishes, whether or not the back of the document was captured. The caller probably depends on the back side, so returning a result that lacks it is the problem. I will add a guard in all three callbacks that returns from the lambda when result.encodedBackFullDocumentImage is empty. It goes after the image pulling and before the Intent is built. That way no result is set and finish is not reached, and the activity probably stays open for another attempt.

Each callback needs the check. Fixing only one would leave the other scan paths returning incomplete results. One edge case is that frontImage and faceImage may already be stored on dlScannerHelper before the early return. A later successful scan should overwrite them, but this is worth checking. A test should confirm that an empty back image produces no result and no finish, and that a non-empty back image still returns the intent as before.